The department specialty presenter's request chain for getDeptTese uses unclear method names (H5, Z3, I5) and Schedulers.c() instead of standard RxJava calls. It should use the plain RxJava scheduling and subscription API, so it reads clearly and matches the other presenters.

Right now DeptSpecialtyPresenter builds a DeptIdRequest from the id, calls api.getDeptTese, and chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver. It passes the result to addDisposable. The names are unclear, and they probably don't match the RxJava API the project builds against. From their arguments, the intent is clear: run the network call on the IO scheduler, deliver results on the Android main thread, and subscribe with the observer. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The same fix applies to the sibling presenters, such as GuideCollectPresenter and MessageListPresenter.

I choose subscribeWith over subscribe because subscribe with an Observer returns nothing, and addDisposable needs a Disposable back. subscribeWith returns the observer itself, which probably works only because ResponseObserver is itself a Disposable. That is worth confirming. Behaviour should stay the same: succeed still forwards the list to getDeptDataSucceed, and faild still calls nothing on the view. A test with trampoline schedulers should check that getDeptDataSucceed receives the data and that the subscription is registered for disposal.